When heartbeat monitoring starts, the server is never told the device's current GPS position together with the heartbeat's own coordinates. Starting monitoring should send that location request. The server's reply should be handled by the requesting task, not forwarded as a generic web-API payload.

Connection_Universal's post-execute dispatch checks the originating object against a chain of instanceof branches, such as GetJoinedCommunities_20AUC, and calls that task's Process with the data. Any type it doesn't recognise falls through to mWebApiLookup.sendResponsePayload(tag, data). HeartBeatScreen now builds a new gps request object in its start-monitoring path. It sends the current lat/lng, joined by AppUtils.char14 to the beat's lat and lng. Without its own branch, that response would go to the web API lookup, which probably has no handler for it.

I'll add a branch for SendRequest104G and import it. I'll call Process(tag, msg, data) rather than Process(data), since this task probably needs the tag and message to interpret the result. The branch has to sit before the final else, or the response still falls through. The class itself still needs a look to confirm its Process signature matches. A test should show that a response for SendRequest104G reaches its Process and not sendResponsePayload, and that other types still route as before.